The scanner's start-up code and its indexing paths still downcast values coming from the cache: the file revision DAO, the change set DAO, and the revision info objects loaded from the DAO or looked up in the revision map. These casts add noise and probably trigger redundant-cast warnings. The scanner should read as plainly typed code with no unnecessary conversions, and its runtime behaviour should not change.

In start(), the scanner assigns cache.getFileRevisionDAO() to fileRevDao with a cast to P4RevInfoDAO, and assigns cache.getChangeSetDAO() to csDAO with a cast to P4ChangeSetDAO. Further down, fileRevDao.load(revid) and revInfoMap.get(file) are each cast to P4RevInfo. The scanner is declared as RepositoryScanner<P4Cache, P4ChangeList>, so the cache type is already specific. My plan depends on P4Cache probably exposing these DAOs with their Perforce-specific types, and on the DAO's load and the map's values probably already being typed as P4RevInfo. If that holds, every one of these casts is redundant, and I can drop them without touching any other file.

Before I remove anything, I need to confirm those declared return types: what P4Cache's getters return, what P4RevInfoDAO.load returns, and the declared type of revInfoMap. If any of them is still a supertype, taking out the cast breaks compilation. So a clean build is the real check here. Nothing else changes: the null, binary, dead and file-type checks on the loaded revision stay as they are, as does the charset lookup through getRevInfoKey. No new behaviour needs a test. Running the existing scanner tests should be enough to show that start-up and streamed indexing behave as before.